Tapping the "add song" action in the library bottom sheet breaks because the click handler still reads the fragment's navigation arguments through the old library argument type. It should use the bottom sheet's own arguments, pass the current video to the add-song sheet, and build against the fragment's current API.

In case 1 of MultiActionClickListener, the target is cast to LibraryBottomSheetFragment. The code reads LibraryBottomSheetFragment.DEFAULT_VALUE, casts fragment.args.getValue() to LibraryArgs, and hands args.id to LibraryAddSongSheetAction through the controller's o method. The fragment's arguments are probably now a LibraryBottomSheetArgs that carries a video, not an id. The constant seems to be CLASS_INIT now, and the navigation call seems to be navigate. With the old names this listener either fails to compile or fails the cast at runtime.

I'll change the import to librarysheet.LibraryBottomSheetArgs, cast to that type, pass args.video to LibraryAddSongSheetAction, and call navigate. I still need to check three things: that LibraryAddSongSheetAction accepts a video, that b2.h_2.A returns a controller that has navigate, and that CLASS_INIT exists on the fragment. The other cases stay as they are. A test should click the action on a bottom sheet built with a known video and assert that the navigated action carries that same video.